The hotel job tests drive the UI by calling performClick and performLongClick on views directly. That skips the window's touch dispatch, so a test can pass even when a user's finger could not reach the control. This happens when something else takes the touch, when the view sits at 0x0, or when the long-press never lands. The guest picker and the filter list's row selection should be exercised the way a finger hits them, so these tests catch real layout and touch bugs.

In the guest-selection test I currently find the passenger name view, walk up to its parent, look up `passengerContainer` and call performClick on it. In `pressRowShowing` I scroll the filter list until a row shows the text, then call performLongClick on the whole row. Both calls go straight to the view's listeners. Neither says whether a touch at that spot would reach that view, or whether the view has any size at all. The base class now has `touch`. It dispatches a DOWN and an UP at the view's centre through the root view. It idles the main looper for `holdMs` between the two, so a long press can fire. It also fails when the view is 0x0. I use `touch(R.id.passengerContainer)` for the guest container, which also removes the fragile parent walk.

For the filter rows I press the row's `digestCheckboxView` with a 700 ms hold instead of long-clicking the row. That is the box a user actually presses. Holding on it checks that the long-press path is wired where the finger lands, not just that the row has a long-click listener. The row could contain other children that would take the touch first, so aiming at the checkbox is deliberate. I update the doc comment to say the press is on the row's box. The tests should pin down that the guest selector sheet still opens and lists both guests, and that pressing a filter row still selects it.